This fragment (personal info, third-party login binding) no longer builds against the updated base fragment and analytics library. Both renamed the pieces it relies on: the view-setup hook, the lifecycle handle passed to presenters, and the analytics tracker and page enum. The page enum is also imported from an inconsistent package compared with sibling screens. I want the fragment to compile against the current APIs and behave exactly as before. View setup must still run. Presenters must still be tied to the fragment's lifetime. The login cancelled and login success paths must keep reporting the same personal-center page values.

Today the fragment overrides `initView(View, Bundle)` to read the member id and set up its views. It builds its presenters with `destroySignal` as the second argument: `LoginPresenter` for unbinding, `ThirdLoginPresenter` for QQ, Weibo and WeChat, and `UserInformationPresenter` and `UserInfoPresenter` in `initData` and `refreshUserInfo`. In `onLoginCancelled` and `onLoginSuccess` it calls `BiTracker.track` with a run of empty strings and a zero. It then passes `pageName` and either `BiPage.PERSONAL_CENTER.getValue()` or `BiPage.PERSONAL_CENTER_TO_LOGIN.getValue()`. The imports pull `BiPage` from `com.seldevan.bi.constants`. Other screens import it from `enums`, `constant` or `page`, so this was never consistent.

The need is a coordinated rename elsewhere. The base fragment now exposes the setup hook as `initViews` and the lifecycle handle as `lifecycleBinder`. The BI library now puts the page enum at `com.seldevan.bi.analytics.PageRoute` and the tracker at `com.seldevan.bi.report.EventTracker`. Sibling fragments such as the bind-mobile, personal and product-detail screens move to the same names together. So this file has to follow, or the module will not compile.

I could keep deprecated aliases for the old names in the base class and the library, or add a local wrapper that forwards `BiTracker` calls. That would only keep two vocabularies alive and leave the scattered `BiPage` packages in place. Since every caller moves at once, I would rather rename directly. The call shapes stay as they are: same argument order, same empty placeholders, same `pageName`, and still `getValue()` here, not `getPageName()`. That keeps the reported data identical. The personal screen uses `getPageName()` for its click events, and I am not going to unify those two accessors in this change.

The risky edge is the setup hook. `@Override` stays on the renamed method, so if the base class does not declare `initViews` with a `(View, Bundle)` signature, compilation fails instead of the method silently never running. I still want to check that the base class really invokes `initViews` during view creation. If it kept calling `initView`, the member id would never be set and the views would never be wired. The same goes for the presenters. Their constructors need to accept whatever type `lifecycleBinder` has. I also need to confirm that it still ends subscriptions on destroy the way `destroySignal` did, so the async user-info and unbind calls don't call back into a dead fragment.

Beyond this file, every other subclass of the base fragment and every `BiTracker`/`BiPage` user has to move in the same change. That includes `BiAgent`, `PageCode` and `BiConstants` imports in places like the product detail screen, where they appear to be dropping out. Whatever the old `BiPage` variants were, `PageRoute` must define `PERSONAL_CENTER` and `PERSONAL_CENTER_TO_LOGIN` with the same values. Otherwise the analytics reports shift without any error. That is worth checking against the library directly.

A test should confirm that view setup runs when the fragment is created, so the member id gets populated. It should also check that a cancelled login and a successful login each emit one tracking event carrying the current `pageName` and the personal-center or personal-center-to-login value, unchanged from before. Finally, presenters created through the third-party binding and refresh paths should stop delivering results once the fragment is destroyed.